The app's adapters still extend BindContract from the recyclerview adapter library, and PhotoGridAdapter still uses ItemDelegate. That library's base adapter and delegate types now go by other names, so these adapters need to be moved onto the current names to keep the app building.

MyTopicAdapter extends BindContract<TopicByUser>, and its inner TopicImageAdapter extends BindContract<String>. Each calls super(context, data, itemLayoutId). The same base class turns up across the app's adapters: TopicPhotoAdapter, NeighborGalleryAdapter, TopicCommentAdapter, NeighborTopicAdapter, PostBoardAdapter, the repair type adapters, CityHistoryAdapter, GoodsClassifyAdapter and PhotoGridAdapter. PhotoGridAdapter also registers an ItemDelegate. I'm moving every one of them to CommonAdapter and ItemViewDelegate so the code follows the library's naming.

This is a plain rename, so the constructor signatures and the generic parameters stay as they are. I'm not adding aliases or wrapper subclasses, because a shim would only keep the old name alive. The other imports, such as ViewHolderFactory and DefaultViewInfo, are left alone. I still need to check that CommonAdapter keeps the same constructor and the same addItemViewDelegate and convert contracts, and grep for any remaining BindContract or ItemDelegate references in other files. A clean compile is the main check. A quick run of the topic and photo lists would also confirm the item layouts still bind.